In UserSyncTask, the field holding the UserProfileLoader is named clubStore. It loads the user's stored profile, not clubs, so anyone reading the sync logic or the injector is misled. The field should be named after what it holds. Injection and sync behaviour must stay exactly as they are.

Right now UserSyncTask declares a package-private field clubStore of type UserProfileLoader. The sync zips clubStore.load() with userApi.getUser() through ProfileMerger, and the Javadoc on that merge calls the first argument "the stored profile from clubStore.load()". The name has nothing to do with its role. That is especially confusing because the class also has fields that really do concern clubs, such as clubQuery. The fix is only a rename, to userProfileLoader. I prefer it to something like profileLoader because it matches the type name and sits alongside profileStore, the saver.

The members injector assigns these fields by name, and its Javadoc says field names are kept as declared. So the field must change there as well, along with the provider field, the constructor and create() parameters, the assert, and the doc comment. Any other code in the package that touches clubStore probably needs checking too. A test should confirm that injection still fills the renamed field and that the zip or merge path runs unchanged.